The quick-view account card and the neighbouring account list items still call the string-lookup helper on ViewUtils and the tooltip factory on TooltipDialogFragment under names that no longer fit what those classes offer. These screens need to build and behave as before. The subtitles ("current balance", "available balance", "available credit") should still show the right resource text in every account branch. Tapping the minimum-payment info icon should still open the tooltip with its title, extra text and blue FAQ icon. Nothing the user sees should change; this is about keeping the account screens working.

In this item's bind logic, each subtitle label is filled by calling ViewUtils.getText(view, R.string.…) with a view and a string resource id. That covers the available balance, current balance and available credit labels, including the "--" fallback branch where no current balance exists. The minimum-payment info icon builds its dialog with TooltipDialogFragment.newInstance(title, extraText, drawable), and all three arguments come from activity.app. The values themselves are fine. The problem is the names: the helper on ViewUtils that resolves a resource to display text, and the three-argument tooltip factory, are now reached under different names, so these call sites need to follow them.

The class extends ViewUtils but calls the helper qualified as ViewUtils.getText. In the sibling item classes the call is unqualified, so there the name resolves through inheritance. A bare getText on a class in this hierarchy could easily be read as some other getText, which is probably part of why the helper now carries a distinct name. I will switch every subtitle call in this file to ViewUtils.getText2 with the same arguments. I will also switch the tooltip construction to TooltipDialogFragment.newInstanceWithText, keeping the same three arguments in the same order. I still need to check that newInstanceWithText really takes (String, String, Drawable) and that getText2 returns something setText accepts, most likely the resolved string.

I could instead add thin wrappers under the old names back into ViewUtils and TooltipDialogFragment and leave the callers alone. That keeps two names for one operation, and it is exactly the ambiguity the rename seems meant to remove. Renaming at the call sites is mechanical, and it leaves a single spelling across the codebase.

The main thing to watch is consistency, not any single line. In the scheduled-transactions item, the click handler decides whether to show or hide by comparing the button's current text with the helper's result for SHOW_SCHEDULED_TRANSACTIONS. Both the text set in bind and the text compared in the listener must therefore come from the same helper. A half-done rename there would silently break the toggle, so all of those sites have to move together. In this file, each branch sets the subtitle on its own, and I should not miss the else branch with the "--" title. The existing comment about setting the external marker in both branches for recycled views suggests recycling matters here. Any branch left on the old call would either fail to build or behave differently from its sibling.

Other files move in step. QuickviewTransactionListItem has the same subtitle calls and the same tooltip call, there using the current activity from BuzzApplication. ScheduledTransactionsItem has the show/hide button text. AccountDetailsHeaderItem also moves to Picasso and LocalBroadcastManager by their real package names for image-loaded broadcasts. A project-wide search for the old getText and newInstance call forms on these classes is still needed, so no stragglers remain in files I have not opened yet.

A test should bind the item for each account type and check the subtitle text. A debit-style account should show the available balance label. A credit card with and without a current balance should show the current balance label, and the available credit label should appear as well. Tapping the info icon should show a dialog with the minimum-payment title, the CC extra text and the FAQ icon. For the scheduled transactions button, a tap should toggle between the show and hide labels, and a second tap should return to show.